The user-profile modify call hands back a `Device` object, even though it has nothing to do with devices. The personal info screen casts its result to `Device` as well. Callers should get a result type that clearly means "modify outcome", so the code reads honestly.

At present `UserApi.modify` returns a `Device`. `ModifyParser.parse` builds a `Device` and fills it through `parseHead`. `ModifyUserTask.fetch` stores the modify result in a `Device`. In `onResult`, `PersonalInfoMaintainActivity` casts to `Device` and reads `getErrCode()`, then shows the success toast and finishes when the code is "0". Callers only ever use the error code and error message. So the name misleads, and it ties the modify path to a model that probably exists for some other purpose.

I'll add a small final `ModifyResult` that extends `BaseRecord`, which is probably where `getErrCode`/`getErrMsg` live, and switch every modify caller over to it in the same change. A partial switch would break at a cast at runtime. Leaving `Device` itself alone keeps its other users unaffected, though I still need to check who else uses it. A test should parse a modify response head and check that it yields a `ModifyResult` with the right errCode.